The colour picker's preset swatches and its fallback selection are taken from the current theme: accent, pressed, selected, the two quiz-state colours and the alert colour. The note screen's title colour comes from the theme the same way. These lookups should give the colour the theme really defines, whether the attribute holds a literal colour or points to a colour resource. An id that is not a theme attribute, or that cannot be found, should give a usable value instead of failing.

Right now the colour dialog setup in AppNavigator fills colors[2] through colors[7] with ColorUtils.resolveColor calls on R.attr.themeAccent, themePressed, themeSelected, quizStateCC_updateFeedbackView, quizStateCC_updateDurationView and colorAlert. In the else branch it also falls back to themeAccent for selectedColor. NoteActivity colours its title the same way with accentValueColor. I'm not sure how ColorUtils handles an attribute that points to a colour resource rather than holding inline data, or an id that is not a theme attribute at all. So I'd rather have one small, explicit resolver than patch ColorUtils. Other callers probably depend on its current behaviour, and that still needs a look before touching it. I'm leaving the ColorUtils import in NoteActivity in place for now.

The new resolver uses getTheme().resolveAttribute with resolveRefs set to true. If that gives a non-zero resourceId, it calls context.getColor on it; otherwise it returns value.data. If the id is not an attribute, it is read as a colour resource, and a Resources.NotFoundException becomes 0. Note that 0 is fully transparent, so a missing attribute would show as an invisible swatch rather than crash. Tests should cover four cases: an attribute with an inline colour, an attribute pointing to a colour resource, a plain colour resource id, and an unknown id that returns 0.